The pruning code for breadcrumbs and outbox ops no longer builds. The database layer's driver type and its transaction entry point have been renamed, and this task and its sibling callers still refer to the old names. Every call site needs to move to the new API so the project compiles again. Pruning, query and draft-writing behaviour, the SQL, and the query ids must stay exactly as they are.

BreadcrumbPruneTask casts each query group's driver to DatabaseDriver. It does this for the raw DELETE on dev_breadcrumb and for the outbox_op payload query that feeds shouldKeep. It then passes PruneAction to Transactions.run on repo.scope. The driver type is now ResourceCache and the helper is now Transactions.runInTransaction, so these references break. I could add a shim that re-exposes the old names, but that would leave two names for one thing. I'd rather update every caller to the new API. The same pattern of casts and raw execute calls shows up in RepositoryQueryCoroutine, ContinuationTask and TaskDispatcher. TaskDispatcher also calls notifyListeners, which becomes notifyQueries. Other files probably need the same sweep, and I still need to check them.

The edit must stay mechanical. That means the same statement ids, the same SQL text, and binders and mappers with the same byte tags. Per the existing comment, PruneAction still runs inside a transaction even when idsToDelete is empty, and the new helper name must keep that. A test should pin down a few outcomes. Breadcrumbs whose batched op is 'done' are deleted. Assignments that shouldKeep accepts survive. A failure inside PruneAction rolls back PruneAction's work, but not the dev_breadcrumb DELETE, which runs before and outside the transaction.